The sports tab wires itself to the data layer through bare literals. Its observer keys are typed-in strings like "SportTotal" and "SleepAction", the KVO change kind and the connection-state key are also typed in, its connection-state switch uses raw integers 20, 21 and 22, and the selection style is passed as 49. None of these is checked by the compiler. A typo, or a renamed value in the protocol layer, fails silently and the tab just stops updating. The tab should refer to the named values the protocol and widget classes define, and its behaviour should stay exactly as it is today.

Today this fragment registers itself on the data manager in onResume under two string keys, "SportTotal" and "SleepAction". It removes the same two strings in onPause. In observeValue it compares the change kind against the literal "com.davergame.util.jkvo.kvo.did.change" and the key path against "VARNAME_CONNECTIONSTATE" and "SportTotal". updateConnectState switches on 20, 22 and 21 for connected, connecting and disconnected. The date receiver matches the literal action "com.zaltator.ACTION_NOTIFY_DATE_CHANGED", the database read asks for "SportTotal", and the table gets selection style 49. Every one of these values is owned by another class. This fragment copies them by hand.

The danger is that nothing ties the copies to their source. A key mistyped in addObserverForKey but spelled right in removeObserver, or the other way round, breaks the symmetry that the onResume comment insists on. A mismatch in observeValue just drops updates with no error. The fix is to point every use at the owning class. The keys become BHDataManager.OBSERVABLE_VAR_SPORT_TOTAL and OBSERVABLE_VAR_SPORT_SLEEP, and the change kind becomes JKVObservable.KVO_DID_CHANGE. The connection values become BHUartBinder.VARNAME_CONNECTIONSTATE and UART_PROFILE_CONNECTED, UART_PROFILE_CONNECTING and UART_PROFILE_DISCONNECTED. The broadcast action becomes BHAlarmTaskManager.ACTION_ALARM_DATE_CHANGED, the table key becomes BHSQLiteOpenHelper.KEY_SPORT_TOTAL, and the style becomes UIFakeTableView.UIFakeTableViewCellSelectionStyleSingleClick. That means importing BHDataManager and JKVObservable. I could add private constants in this fragment instead, but that only moves the duplication, and the sibling tabs need the same values.

One detail matters for the switch. Its case labels must be compile-time constants, so the UART_PROFILE_* fields have to be static final primitives with constant initializers. They probably are, but I need to check. The same check applies to every referenced field: each one must hold exactly the value the literal held today. For example, OBSERVABLE_VAR_SPORT_SLEEP must really be "SleepAction", and KEY_SPORT_TOTAL must be "SportTotal". Otherwise this refactor quietly changes the keys the fragment listens on or reads from the database. I also want to confirm that ACTION_ALARM_DATE_CHANGED is the action the alarm manager actually broadcasts.

Behaviour stays the same otherwise. The sleep key is still observed but has no branch in observeValue, and I am not adding one here. Live sport-total updates are still applied only when today is selected. The receiver registration and unregistration are untouched. The Chinese comment on the sport-total branch stays. The comments above each case label still describe the states correctly and can stay too.

The same literals appear in the other tab fragments: settings, alarms and profile. Those use the user-info, device-info and alarms-info keys, the alarm-saving notification names, and the same change kind, connection key and selection style. They should move to the shared names together with this one so the codebase is consistent. One name there, OBSERVABLE_VAR_DEVICEINO, looks misspelled. I will use it as it is declared rather than rename it in this change.

For testing, I want a check for each referenced constant: it should equal the literal it replaces. Since the intent is zero behavioural change, that is the thing most worth pinning. On top of that, a fragment-level test should feed observeValue a KVO_DID_CHANGE for the connection key with each of the three states and assert the title drawable. It should also send a sport-total change while today is selected and while a past day is selected. Finally, it should deliver the date-changed broadcast and confirm the bar resets to today.